The `synthesizeVoiceFlowBlock` helper takes its view model as a parameter named `it` and stores the synthesis client in a local named `generateVoiceInfoEdn`. Both names hide what they hold. `it` reads like an implicit lambda parameter, and the local's name does not say that it is the client. Anyone reading or reviewing the response handling has to keep working out what these refer to. The parameter and the local should get plain, descriptive names, and behaviour should stay exactly the same.

The function is an extension on `FlowCollector<Result<Unit>>`. It calls `synthesizeVoiceV2` on the view model's `synthesisClient` with a `SynthesizeVoiceRequest`, then branches on `response.code`. Code 0 runs `synthesizeVoiceResponseHandler` on `Dispatchers.Main`. Code 10200023 sets `synthesizeStateFlow` to a FAILED `Repository2` that carries the code in `exceptionCode`. Any other code shows the server message and sets a failure state. All of this is wrapped in `runCatching` and emitted. Naming the view model `it` is misleading inside a function body, since readers expect `it` to be an implicit lambda receiver or parameter. The local name gives no hint that it is the client.

I'll rename the parameter to `viewModel` and the local to `client`. Then I'll update every use: the `synthesisClient` read, the `synthesizeVoiceV2` call, the argument passed to `synthesizeVoiceResponseHandler`, and both `synthesizeStateFlow` assignments. The parameter is first in the list. If any caller passes it by the name `it`, that call site would break, so I still need to check the callers. Positional callers are unaffected. I'm deliberately not touching the call structure, the dispatcher switch, the code branches or the request fields, so this stays a pure rename.

No behaviour changes, so no new test logic is needed. Existing tests for the three response-code paths should pass unchanged and are enough to confirm that nothing shifted. The thing to verify is that the project still compiles with every reference updated.